The payment screen calls EventBus through methods that are unclear, a(...) and d(...), where the EventBus API is register and post. The pay screen then neither subscribes to nor broadcasts the pay-success event as intended. Alipay success (status 9000) should notify listeners the same way WeChat and balance payments do.

In DoPayActivity, setupContent subscribes the activity with EventBus.getDefault().a(this), and the Alipay result handler, on resultStatus "9000", sends the event with EventBus.getDefault().d(new wxPaySuccess()). Those calls do not match the EventBus registration and posting API, so the screen probably never gets pay-success notifications. Other listeners may never hear about an Alipay success either. The fix is to use register(this) and post(...), keeping the same event type and the same "9000" check. The "8000" and failure branches stay as they are.

The same odd calls appear elsewhere: WXPayEntryActivity, PayPresenter and AgainEditReleaseActivity post, and AddReleaseActivity registers and removes a sticky event. They all need to move to the same API so every one of those paths posts its event consistently. I should still check that this activity unregisters somewhere, probably in onDestroy. A test should confirm that a "9000" result posts exactly one wxPaySuccess and that "8000" posts none.